Date handling in the BLE data saving code is split across several overlapping helpers: a TimeUtils class, a separate CalendarUtils, and the Kotlin DateUtils. Each has its own parse and field getters (year, month, day, hour). This duplication makes it unclear which helper is authoritative. It also risks subtle differences in how dates for heart rate, blood oxygen, blood pressure, temperature, sleep and sport records are parsed and split. We want all of this code to use the single DateUtils helper, called the same way from Java as from Kotlin, with stored records unchanged.

This saver class imports app.common.TimeUtils and uses it for two jobs. It parses strings into Date with TimeUtils.parseDate, using patterns like "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm". It also pulls fields out with getYear, getMonth, getDay, getHour, getMinute and getSecond. The same methods sometimes mix this with DateUtils. In saveBloodOxygen's current-reading branch and in saveTemperature, the week, hour, minute and second come from a DateUtils.DateHelper reference, while year, month and day come from TimeUtils. Related Kotlin and Java files do the same thing with common.time.TimeUtils and CalendarUtils.

I want DateUtils to be the one source of date logic, and the awkward part is the Java call sites. Today Java has to hold the companion through a typed local (DateUtils.DateHelper dateHelper = DateUtils.Companion). Rather than make every caller do that, I mark the companion functions @JvmStatic: parseDate, formatDateTime, formatDate, getDayOfMonth, getHourOfDay and the rest. Java can then call DateUtils.parseDate or DateUtils.getMinute directly. Existing locals that call through the companion keep working, because @JvmStatic still leaves the instance method on the companion. Those locals have to be retyped as DateUtils.Companion, though, since the companion is no longer referred to as DateHelper. Every Java file that names DateUtils.DateHelper needs the same fix, StepHistoryObserver included. I could instead leave TimeUtils as a thin wrapper that forwards to DateUtils, but that keeps two names for one thing, so I replace the call sites.

The renames are not all one-to-one. TimeUtils.getDay becomes DateUtils.getDayOfMonth, and getHour becomes getHourOfDay. I still need to confirm that getYear, getMonth, getMinute and getSecond exist on DateUtils and are @JvmStatic as well. More importantly, I have to check that getMonth uses the same base as TimeUtils.getMonth. The month is written straight into HeartRateBean and the other beans, so an off-by-one would quietly corrupt stored history. getHourOfDay also needs to be confirmed as a 24-hour value, as the old getHour probably was.

Nullability is the next thing to check. DateUtils.parseDate returns Date? and returns null for null or empty input or when parsing fails. Java will not force a check. A null date from a bad getDateTime() string would reach getYear, or would go into HeartRateBean. I need to look at how TimeUtils.parseDate behaved on bad input, so that this path does not start failing differently. On the Kotlin side, HealthDataStore handles this with a non-null assertion where it used stringToDate. Inputs built from unpadded parts such as "2024-3-5 0:0:0" must still parse under "yyyy-MM-dd HH:mm:ss". DateUtils' lenient handling needs a look to confirm that.

Several sleep loops call parseDate and throw the result away. I only swap the helper there, so what those loops store is unchanged. The fixed midnight time on the heart rate and recent-heart-rate dates also stays as it is. Once every user of app.common.TimeUtils is gone, the import goes. Whether the class itself can be deleted depends on the files I am not editing here.

Tests should pin down four things. First, DateUtils.parseDate on unpadded date strings with both the seconds and minutes patterns, with the result compared field by field to the old TimeUtils output. Second, getYear, getMonth and getDayOfMonth on a known date, with particular attention to the month's base. Third, getHourOfDay for an afternoon time. Fourth, null for empty input. A Java-facing test calling DateUtils.parseDate statically would also catch a missing @JvmStatic at compile time.